The view binding classes import NonNull and Nullable2 from a bare `annotations` package, and a few also import ViewBinding from a bare `viewbinding` package. These probably don't resolve against the project's AndroidX dependencies, so the bindings fail to compile. They should use the standard AndroidX annotations and view binding types.

Each binding class, AiImgEditBinding among them, imports `annotations.NonNull` and `annotations.Nullable2` and marks the `parent` argument of `inflate` with `@Nullable2`. Other imports in the same files already use `androidx.viewbinding` and `androidx.viewpager`, so the bare `annotations` package stands out. It is probably unresolvable, and the name `Nullable2` is unclear. OptionItemBinding has the same issue with `viewbinding.ViewBinding`. I'll switch to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename the `inflate` annotation on `parent` to `@Nullable`. That is simpler than adding a shim package. Behaviour does not change: `parent` is still nullable, and it must be non-null only when `attachToParent` is true, as the comments state.

The same edit has to be made in every binding that uses these imports. After that I should search for any remaining `Nullable2` or bare `annotations.` or `viewbinding.` references. The check is that the project compiles. A test should inflate a binding with a null parent and attachToParent false, and confirm the root comes back unattached.